In the message handler's open-game download callback, the result parameters are named b, i1, s and b1. Their meaning has to be guessed from the bundle keys they are copied into. They should carry clear names, so the debug log and the result forwarding to the child process can be read and maintained without guesswork. Behaviour must not change.

The anonymous IUpdateListener passed to openGame overrides result(boolean b, int i1, String s, SimpleGameBean bean, boolean b1). The body logs b, i1 and s. It then builds openResultBundle with isResult true and resultType 6 and puts b under "success", i1 under "resultCode" and s under "desc". It also serialises bean with GsonUtils into "gameBean". The bundle keys already say what each value means, so I rename the parameters to match: success, resultCode, desc. The trailing boolean b1 is not used in this body. Calling it isForce is my best reading of its role, though that is probably worth checking against how IUpdateListener is declared and called elsewhere.

This is only a rename inside the override. The interface signature, parameter order and types stay the same, so callers are unaffected. The log text and bundle keys also stay as they are, so the child process keeps receiving the same data. No other file needs to change. A test would only need to confirm that the bundle sent for resultType 6 still holds the same success, resultCode and desc values.